On the 我的发布 screen, after a refresh, an approved article's row can show a leftover status label such as "审核中" from whatever row it reuses. Approved articles should show no label. Separately, a closed 我的发布 screen still reacts to release-success broadcasts and should stop listening once it is gone.

The item binding in MyReleaseFragment sets the tv3 text and colour for reviewStatus 0 ("审核中") and 2 ("审核被拒"). The branch for status 1 is empty. Because RecyclerView recycles views, a row rebound for an approved article keeps whatever text the previous holder had. That is why a pull-to-refresh with more rows than fit can show "审核中" on an approved article. Clearing the text in that branch fixes it. The colour doesn't matter once the text is empty. I set it explicitly rather than hiding the view, so a later rebind to status 0 or 2 only has to set text and colour.

The fragment registers myReceiver on the activity for "Release_Success" and probably never unregisters it, so it leaks after the screen closes. I'll unregister in onDestroy. I'll guard with a null check because the lazy-load setup may mean the receiver was never registered. The test should check the labels after the refresh, including an empty one for each approved row. It should also check that after destroy there are zero receivers for the intent, where there were two before.